The profile screen crashes or misbehaves in several edge cases. It crashes when a deep link path is empty, and when the enrich-number change dialog opens with a missing old or new number. It also crashes when no native frequent-flyer program, or no pattern for it, is configured, and when the deep link call runs without an arguments bundle. Each time the membership card is redrawn, another card image stacks on top. The dialog outlives the fragment, and member numbers and path pieces are printed to logs. The screen should tolerate these cases and keep member numbers out of logs.

Right now `dialog` is a static field on the fragment. Any dialog built from one instance's context stays reachable after that fragment is gone, and a fresh instance can see a dialog it never created. Nothing needs this to be shared across instances. I'm making it a plain instance field, which ties its lifetime to the fragment that shows it.

The membership card is drawn by creating a new `CImageView`, filling it with the tier's asset and adding it to `container_image` with no cleanup. Every refresh therefore stacks one more full-size image into the `RelativeLayout` and keeps all of them in memory. The surrounding `OutOfMemoryError` catch suggests memory is already tight. I'm keeping a reference to the last card view in a field. Before adding the new one, I remove the old one if it exists. I considered clearing the container entirely, but it probably holds other children, so removing only the tracked view is narrower. The first time through the field is null, so nothing is removed.

`uriPath` calls `charAt(0)` on the incoming string, which throws on an empty string even though null is already checked. Using `startsWith("/")` covers both the empty and the normal case with the same meaning. The loop also prints each path segment. Those segments can carry member data, so I'll print only the index and leave the splitting and the returned array as they are. The two `Log.e` calls in the deep link background work print `dp_EnrichNumber` directly. They will now print a placeholder when it is set and null otherwise, which keeps the "is there a number" signal without the value.

The number-change dialog substitutes `old_EnrichNumber` and `dp_EnrichNumber` into the message with `String.replace`. That throws if the replacement is null, and either value can plausibly be null when the deep link is incomplete. I'll substitute an empty string in that case so the dialog still shows. `Functions.getNativeFFProgram` may return null, and the program's `getRegExp()` may also be null. So I guard the program and flip the comparison onto the literal pattern. A missing regexp then simply means no digit-only key listener. In the logged-in branch, `b.putString("oldEnrichNumber", ...)` assumes the arguments bundle exists. I'll only write to it when `b` is non-null. I still need to check whether later code reads `oldEnrichNumber` from `b` and copes with it being absent.

I'm not restructuring the deep link flow or the dialog building. Each fix is local to the crash or leak it addresses. I should still check whether anything else referenced `MainProfileList.dialog` statically, since it would no longer compile. Other places that read `dialog` assuming a shared value also need a look.

Tests should cover several cases. `uriPath("")` should return a single empty segment instead of throwing. `uriPath("/a/b")` should still yield `a` and `b`. The change dialog should open with each number null and render the text with the blank substituted. A null native program and a program with a null regexp should both leave the default key listener. The deep link logged-in path should run with a null bundle. Redrawing the card twice should leave exactly one card view in `container_image`. Log output should no longer contain the enrich number.